The accepted-travel details fragment casts the result of getHostActivity() to DrawerActivity every time it touches the host's dialog builder, edit-profile button and text, or the schedule map and cancel buttons. The fragment is already declared with DrawerActivity as its host type, so these casts add noise and hide where the host is really needed. The same habit appears in the accepted-request fragment and in the fare-link callback, which casts to MainActivity. I want these sites to read the host directly through its declared type, with no change in behaviour.

The fragment extends ViewPresenterFragment parameterised with DrawerActivity. Despite that, every place that needs something specific to the drawer host wraps getHostActivity() in an explicit cast. That covers getDialogsBuilder() before ShowCallWithPassengerDialog or showBinaryDialog, showScheduleMapButton, cancelScheduleButton and editProfileButton/editProfileText. Other calls in the same file, such as setToolbarTitle and setActionButtonsVisibility in onResume, already go through getHostActivity() with no cast. The generic getter probably already returns the declared host type, which would make the casts redundant. I still need to confirm that in the base class before I rely on it.

My plan is to drop the casts and let the type parameter do the work. I won't add a typed helper or a cached DrawerActivity field. The base class already offers typed access, and a cached field could go stale across detach and reattach. Removing a cast cannot change what runs, because the object is the same. The existing null checks around the dialog builder and in the onCreate-time edit-profile block stay exactly as they are. The showScheduleMapButton and cancelScheduleButton listener registrations had no null guard before, and they still have none. I am not changing that in this pass.

The same cleanup applies in two other places. In AcceptedRequestFragment, onResume casts just to hide editProfileButton. In FareLinkCallback, the code casts dialog.getHostActivity() to MainActivity to set transferToken. That one only compiles without the cast if the dialog's getHostActivity() is declared to return MainActivity, or a type that exposes transferToken, so I need to check the dialog's declaration first. Once the cast is gone, the MainActivity import in that file is unused and should be removed. I also tidy the redundant parentheses around the String cast of objects[1]. That cast is still needed because objects is untyped.

Since behaviour is meant to be identical, the main test is that the project compiles with no casts left at these sites. Existing UI flows should then act as before. For delivery or truck services, tapping call opens the passenger-call dialog. The schedule map button toggles between the details and the map. The cancel button shows the binary dialog with the "cancel-accepted-travel" event. The edit-profile button is made visible with "cancel" text, and onResume hides it again. For the fare link, transferToken should still end up holding the second result object after the bank intent is launched.